When a waybill has been deleted on the server, opening its detail screen should tell the user "运单不存在". The dispatcher field must then do nothing when tapped. Right now nothing pins this behaviour down. A tap on the dispatcher of a missing waybill could open a screen with no data behind it. We want a test that guards the expected behaviour.

The cold chain receipt tests cover the normal paths: logging in, opening screens, and saving a receipt with a signed weight and a diff reason. None of them covers a waybill that the server no longer knows. I want to open WaybillDetailActivity with an orderCode that has no matching waybill, using CT202612140009, which I probably need to keep out of the fixture data. I wait until the toast "运单不存在" appears, so I know the failed load has finished and I'm not racing it. Then I click tvDispatchTitleValue. The screen shadow should report that no activity was started.

The test needs toastShows from Screens and assertNull from JUnit. I'm assuming toastShows already exists in Screens; I should check that, and add it if it doesn't. Asserting that getNextStartedActivity is null is the real guard, because the dispatcher click should only do something when waybill data has loaded. Before I rely on the test, I should confirm that the activity's click handler checks for a loaded waybill. If it doesn't, the test will expose that.